The generated factory classes, ActivityNetworkModule_ImagesSingleFactory among them, are typed against a project-local provider interface, unnamed.DaggerProvider. They should use the standard javax.inject.Provider instead. As long as they depend on the local type, these factories cannot be handed to code that expects the standard injection provider. The two provider abstractions also have to be kept in line by hand. Every factory, and every provider it stores or accepts, should use the standard interface consistently. This applies across the network, widget and repository factories, not only this one.

Right now ActivityNetworkModule_ImagesSingleFactory implements unnamed.DaggerProvider. Its five dependency fields use that same type: apiProvider, ifpProvider, storageProvider, safeOkHttpClientProvider and unSafeOkHttpClientProvider. So do the private constructor and the static create method. The factory pulls its dependencies through these providers. Because of that, the interface type shows up in the class declaration, the fields and both signatures, and all of them have to move together. Replacing the import alone would not compile. Keeping the NullChecks import from the unnamed package is fine, because that is a separate concern.

The fix is a mechanical type swap to javax.inject.Provider. It keeps every name, the argument order and the body of create exactly as they are. I don't want an adapter that wraps DaggerProvider into Provider. That would leave two abstractions in place and push conversions onto every caller. The class comment warns that field order and imagesSingle parameter order differ, so I leave all positions untouched. The two OkHttpClient providers share a type, and only the field they are stored in keeps them apart. A rename or reorder here could silently swap the safe and unsafe clients.

The same swap has to be made in the sibling factories: ActivityNetworkModule_ImagesFactory, WidgetNetworkModule_ImagesFactory, AuthRepository_Factory, BalanceRepository_Factory, RepositoryModule_Service50Factory, and probably others. Component code that calls create() also still needs a look, to make sure it passes javax.inject.Provider instances. If DaggerProvider declares anything beyond get(), any use of it also needs checking. A test should build this factory with distinct stub providers and confirm that get() forwards the safe and unsafe clients into the positions the module method expects.